The weather radar screen loads its bottom banner ad with its own private copy of the banner-loading code. The daily, hourly, air quality and early-warning screens each carry an identical copy. Any change to how banners are sized, requested or attached has to be made five times, and the copies can drift apart. Banner loading should live in one shared place that every detail screen uses. The radar screen should keep showing the banner in its ad container exactly as it does today.

Right now onCreate in the radar activity loads the page URL into the web view and then calls a public final loadBannerAd method. That method builds a PrisaviaBannerAd with an id from StringFog.decode, and a PrisaviaBannerAdSlot with the screen width from SizeUtil and a height of 0. It loads the ad and adds obtainView() to binding.adContainer in onLoaded. onLoadFailed does nothing. The same method appears word for word in the daily, times, air quality and early-warning activities.

This activity already uses MediationHelper to read the radar page URL setting, so that class is the natural home for the shared logic. I'll add a static loadBannerAd(activity, container) there that does the same build, load and attach steps and returns the PrisaviaBannerAd. A base-class method is the other option, but these activities extend different generated Hilt parents. The returned ad matters because each activity keeps it in its bannerAd field, probably for cleanup later in its lifecycle. That part still needs a look in each activity, and it is why the PrisaviaBannerAd import stays. The NonNull, SizeUtil, AdError, callback and slot imports become unused here.

The edge cases should behave as today: a failed load adds nothing to the container, and the slot keeps screen width with height 0. The other four activities switch to the helper at the same point in onCreate and need the MediationHelper import. A test should check that the container gets exactly one child view after a successful load, stays empty on failure, and that the ad the helper returns is the one stored in the bannerAd field.